The farm has no way to swap between lượng and xu. The exchange screen it would use still labels its two rows as card and SMS top-ups. Farm owners want to exchange either way from the farm's Menu, with rows that plainly say which way each one goes.

The screen in aB has a mode that shows two fixed labels instead of listing items. I am moving that mode onto the farm (fd.goto_ 24) and reaching it from the farm's Menu. Those two labels probably come from bK.do__3, which today holds "Nạp bằng thẻ cào" and "Nạp bằng SMS". Those are top-up texts and would mislead a player exchanging money. I am rewriting the two entries in place as "Đổi lượng ra xu" and "Đổi xu ra lượng" instead of adding a new array, because the row index already decides the direction. Row 0 turns lượng into xu and row 1 turns xu into lượng, so the order of the labels must match that. I still need to check that nothing else reads do__3 and still expects the old top-up wording.

A test should open the exchange from the farm Menu and check the rate prompt. It should exchange on row 0 and then on row 1, and confirm that xu and lượng move the right way. It should also ask for more than the player has and see the exchange refused with balances unchanged. Finally, "Trở về" should return to the farm.